The Amazon sales screen gets into a bad state across repeated loads. If one load finds no records, the header, "no data" and footer views stay in the main layout after a later load brings rows in, so both show at once. Restarting the refresh can leave an already queued reload pending as well, so reloads stack up. One finished page load can also send markup back to both the today and yesterday parsers. Each load should leave only the layout its results call for.

When a load has no rows, the screen adds headerView, noDataView and footerView to llMainView. The branch that builds the list from sellList makes rvProducts visible and sets a new ProductsAdapterWithHF. It never takes those three views out, so they stay next to the list. I'll remove them from llMainView in that branch, just before the new adapter is built. removeView does nothing if the view has no parent, so a first load that already has rows is unaffected. startRepeatingTask calls mHandlerTask.run() directly. Any reload MyJavaScriptInterface already posted is left in place, so restarting the task can leave two reloads running. Calling stopRepeatingTask() first drops the pending one before the immediate run. I prefer that to guarding inside the handler task, since the restart point is the one place that knows it is starting over. I'll update the doc comment to match.

In onPageFinished the today check and the yesterday check are two separate ifs. When a URL satisfies both conditions, both HtmlViewer and YesterdayHtmlViewer get called and both try to handle the same page. Making the yesterday check an else-if means only one bridge runs, with today's taking priority. The existing empty-load test should go on: load yesterdayUrlToLoad, answer with an empty yesterday page and then today's rows. It then checks that rvProducts is visible, that noDataView has no parent, and that llMainView has exactly one child.